Visibility calls in ScreenObserver, and in several other observers and consumers, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Comments elsewhere even spell this out. The intent should be readable straight from the code, with no change in behaviour.

In ScreenObserver, three places pass bare integers to setVisibility. One shows the nearby-stores view when the list is non-empty. One hides the loading view when a fetch fails. One shows the rvListItems RecyclerView after items are added. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical and only makes the meaning visible. I keep the existing calls and don't add a helper or extension for showing and hiding. That keeps the change mechanical, easy to review, and consistent with how the other observers and consumers are being updated.

The same pattern runs across DispatchingObserver, ViewStateObserver, ViewSwapConsumer, ActivityEventObserver and ActionConsumer. That includes ternaries like hasExpired ? 0 : 8, which need both branches converted. View is already used as a type in this file, so no new import should be needed. Any file I touch still needs checking for that. A test can only confirm the views end up VISIBLE or GONE in the same cases as before.